The title bar views read their custom attributes from the ui_title styleable by bare numeric position: 0 for text, 1 for color, 4 for the left icon, 5 for the right icon. That works only while the declaration order stays fixed. If the attrs declaration is ever reordered or extended, titles quietly pick up the wrong attribute. The views should read each attribute by its own name so the mapping stays correct and readable.

Right now CommonTitle calls hasValue and getColor/getString/getDrawable on the TypedArray with literals: 1 for the text color, 0 for the title text, 4 for the back icon. A comment has to explain which number means what. The index of an attribute inside a styleable array comes from how the declaration is laid out, so these numbers are a hidden coupling. Nothing fails at compile time if they drift. The build already generates named index constants for each attribute, so I'll use R.styleable.ui_title_ui_text_color, ui_title_ui_text and ui_title_ui_left_icon in place of the literals. Once the names carry the meaning, the comment listing the positions goes away. I'll keep the line explaining that the -1 default is never used because hasValue is checked first.

Behaviour should not change. The back button still hides when no icon is set, and a listener from setOnBackEvent still can't be tapped in that case. DoubleIconTitle, RightIconTitle and MessageTitle use the same hard-coded indices, and the first two also use 5 for the right icon. They and their doc comments need the same treatment. A test should inflate each view with text, color and icon set and check that each value lands on the right child. It should also confirm the icon is hidden when its attribute is absent.